The paint method of the MyBook_2 panel casts its Graphics to Graphics2D and then draws every sprite through that cast reference. Nothing in the method uses a Graphics2D feature, so the cast and the extra import are only noise that makes the rendering code harder to read. I want the method tidied up so that it draws through the plain Graphics it receives. The on-screen result must not change: same background, same sprites, same draw order, and the book dialogs still drawn over touched books.

Right now paint calls super.paint(g), then casts g to Graphics2D as g2d. It sets the colour on g and the background on the panel, but every drawImage call for hugedecs, sinals, luminers, evilstars, meteoros, books, a touched book's dialog image, and finally the player p goes through g2d. Each of those calls uses the drawImage(Image, int, int, ImageObserver) overload, passing this as the observer. That overload is declared on Graphics itself. Nothing in the method sets a transform, a stroke, rendering hints or a composite, so the cast is never actually needed.

My plan is to drop the g2d local and send each drawImage call straight to g. After that, Graphics2D has no remaining use in this method. I'll remove the java.awt.Graphics2D import, but I still need to search the rest of the file, since any other use would break the build. A cast-free version can't throw a ClassCastException on a non-2D Graphics. In practice Swing always passes a Graphics2D, so nothing observable changes. I'm keeping the loop order the same, because it decides what covers what: the background layers first, then the books with their dialogs, then the player on top. The touched check on each book stays as it is.

No behaviour should change, so no new test is strictly needed. A useful check would be to render the panel into a BufferedImage before and after the change and confirm the pixels match. That should cover a touched book, so the dialog overlay is included.